In the log dialog, the code that pulls recorder info from `Log.fetchLogRecorderInfo()` uses an unclear local name, `fieldz`, both in code and in its doc comment. The same method also spells out `BorderFactory` with its full package name, unlike the surrounding code. Please tidy this so the method reads clearly. Behaviour must stay exactly the same.

`setFieldsIfPossible` stores the array from `Log.fetchLogRecorderInfo()` in a local called `fieldz`. It then reads it by position: element 0 is the event model passed to `extractModel`, element 1 is the base layout wrapped in `LogRecordLayout`, and element 2 is cast to `PatternLayout` for saving. The name says nothing about what the array holds, and the Javadoc repeats it. I'm renaming the local to `recorderInfo` so it matches the method it comes from, and updating the Javadoc to match. The comment's content stays as it is: the position meanings, the false return when the info or model is null, and the placeholder label. I'm also keeping the inline note that the element-2 cast throws if it is not a `PatternLayout`.

In the same block, `theList.setBorder` calls `javax.swing.BorderFactory.createEmptyBorder(4, 4, 4, 4)` with the full package name. I'll use the simple name `BorderFactory` instead. That only compiles if `BorderFactory` is imported in this file, through an explicit import or a wildcard on `javax.swing`, so I need to check the import list and add one if it is missing. The rename is local to the method, so no other file is affected. Null checks, index use, cast and return values are unchanged, so no behaviour changes. A test doesn't need to pin anything new; a clean compile and any existing checks on the dialog's list versus the placeholder path are enough.